In the doctor's visiting-time list, tapping a row's time header loads that day's time periods and expands the row with a table. When the list scrolls or refreshes while a request is still pending, the reply can fill and expand whichever row now uses that recycled view. An expanded row scrolled off and back can also show another row's table, or none at all while still counting as open. Each reply should only affect the row that asked for it, and a row should appear expanded only when its own tables are displayed.

Right now `OnItemChildClickListener` captures `position` and the holder's `tableLl`, `table1` and `table2`, then calls `getTimePeriod`. In `onGetDataSuccess` it fills those tables, sets `expandPosition[position] = true` and makes `tableLl` visible, without first checking which row `tableLl` is bound to. Because `getView` reuses `convertView`, that `tableLl` may be bound to another position by the time the reply arrives. The flag array may also have been replaced in the meantime, probably when the data is reset. On rebinding, the view-setting code shows `tableLl` whenever `isExpand` is true, even if the tables inside were filled for another row.

I want to tag views rather than try to cancel requests, because the proxy call offers no cancel handle that I can use here. In `getView` I tag `tableLl` with the position it is currently bound to under `R.id.doctor_time_rl_id`. The callback captures the flag array at request time and returns early if `expandPosition` is no longer that array, or if the view's bound-position tag no longer equals `position`. On a successful fill I record a second tag, `R.id.doctor_time_tb1_id`, holding the position the tables were actually filled for.

On rebind, the row is visible only when `isExpand` is true and the fill tag matches. Otherwise it collapses and `expandPosition[position]` goes back to false, so the next tap fetches again. That matters when an expanded row comes back on a different recycled view that holds no data for it. Coming back on the same view, with its tables still filled, keeps it open. A test should cover four cases:
- scrolling while a request is pending, then checking that the reply does not fill or expand the new occupant;
- a reply arriving after the flag array is replaced, which should be ignored;
- an expanded row returning on a foreign view, which should collapse and refetch on tap;
- an expanded row returning on its own view, which should stay open.